The shared utility class used across the app for debug logging, IP joining and as the pending-message record type is still called ZhuiUtils. It is a leftover product-specific name that says nothing about what the class is. We want it renamed to the neutral AppUtils, with every caller in the push service and UI code pointing at the new name. This matters because the old name confuses new readers and ties generic helpers to one brand. Behaviour, log tags and log text must stay exactly as they are.

In TuisongMessage, the parsing routine reads the hand byte, version, cmdId, randomId, an MD5 block, time and length from a DataInputStream, logging each field through ZhuiUtils.logDebug under the "TuisongService" tag. It then walks TuisongService.pendingMessages, casting each element to ZhuiUtils to compare its messageId with randomId and remove matches. So ZhuiUtils here serves both as a static logging helper and as the element type of the pending-message vector.

The need is a pure rename of the class to AppUtils. Because the class is used in both roles, every static call and every cast has to move together. A leftover cast to the old type inside the pending-message loop would break compilation, or would throw a ClassCastException if the old class were somehow kept alongside. I could keep a thin ZhuiUtils alias that forwards to AppUtils. But the elements stored in this.messages are AppUtils instances once MessageBody constructs them with new AppUtils(input), so an alias type could not satisfy casts on them. A single clean rename is simpler.

Other callers need the same treatment. MessageBody uses joinIp, logDebug and printDebug, builds message objects and casts elements of TuisongService.b while bumping zoneId. StartUpLoader, AutoRegTask, CameraClickListener and HtmlLoader call logDebug or printDebug. HtmlLoader also calls ContentShowView.buildPageHtml in place of buildHtml, so that rename in ContentShowView has to land at the same time. The tag strings "TuisongService" and "ZhuiDebug" stay as they are, since only the class name is in scope. Everything else should probably be found with a project-wide search for the old name, and imports checked too.

I will leave the removal loop as it stands and keep the log text unchanged. A test should feed a known byte message with hand 2 or 3 and check that the parsed version, cmdId, randomId, time and length match. It should also check that a pending entry whose messageId equals randomId is removed from pendingMessages. Beyond that, a clean build is the main check that no old reference remains.